Several list fragments size grid cells by checking the adapter's view type against bare numbers, 0 and 3. Nothing ties these numbers to the adapter's own definitions. If the adapter's view-type values ever change, these lookups will quietly size the progress bar and empty grid placeholder wrongly. The fragments should refer to the adapter's named view types instead.

In BaseItemsListFragmentTablet, the span size lookup switches on itemsListAdapter.getItemViewType(position). Case 0 returns getSpanCount(), case 3 returns getEmptyGridItemSpan(), and everything else returns one column. The comment has to explain what 0 and 3 mean, and that is the weakness: the meaning lives in UpdatedItemsListAdapter, but the numbers are copied by hand. The same switch is repeated in the phone, tablet, favorites, search, modifications and accessories fragments. I would rather point the cases at public constants on UpdatedItemsListAdapter, VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM, than move the lookup into a shared helper. That keeps each fragment's structure intact and the change mechanical.

The constants must be compile-time static finals, or the switch will not compile. Their values must equal what the adapter's getItemViewType actually returns today, so behaviour stays unchanged. The adapter probably also needs its own uses switched over. The comments should name the constants. A test should check that the progress bar row spans the full span count, the empty placeholder spans getEmptyGridItemSpan(), and ordinary items span one.